Several job test classes each carry their own hand-written loop for finding a record in the fake server's store: the calendar tests look up events by id or by title, the inbox tests look up conversations and a file, the account tests inline the same scan, and the course content tests keep a private row finder. When a record is missing, some of these return null and the test later dies with a bare NullPointerException. I want one shared way for any job test to fetch a stored record, with a clear failure naming the table, key and value when nothing matches.

Right now CalendarJobsTest has two private helpers, event(long id) and eventTitled(String title). Both lock server.store(), walk the "calendar_events" array, compare either the id as a long or the title as a string, and return a deepCopy of the match, or null if nothing matches. The tests use them to check the created "Reed sampling" event's context_code, description and location_name, the updated title and location of event 9501, and the workflow_state of 9502 before and after deletion. A null result only shows up as a NullPointerException on the following .get(...), which says nothing about what was missing. The same pattern is copied in InboxJobsTest (conversation, file804), inline in AccountJobsTest, and CourseContentJobsTest already has a more general row(table, key, value) that throws a descriptive AssertionError.

Instead of adding yet another per-class variant, I'll move CourseContentJobsTest's row into JobBase as a protected method that expects the caller to hold the store's lock, and add a stored(table, key, value) beside it that takes the lock itself and returns a deep copy. Keeping the copy matters: the server can mutate its store while the test is still asserting, and a snapshot taken under the lock avoids reading a half-updated object. I keep row separate rather than folding everything into stored because the course content code probably calls it from inside its own synchronized blocks alongside count, where a copy isn't needed. That needs a look when I drop its private copy. In CalendarJobsTest I then delete event and eventTitled along with the now-unused JsonElement import, and replace the calls with stored("calendar_events", "id", 9501), stored("calendar_events", "title", "Reed sampling") and so on.

The matching rule changes slightly. The old code compared ids with getAsLong, while row compares o.get(key).getAsString() against String.valueOf(value). For an integer id stored as a JSON number, 9501 reads as "9501" on both sides, so that should be equivalent as long as the store holds plain integers and not something like 9501.0. That is worth confirming against the fixture data. The has(key) guard means records lacking a title are skipped instead of throwing, which the old eventTitled would not have tolerated. The first match wins, as before.

No new behaviour needs its own test. The existing calendar create, update and delete assertions should still pass, now reading through the shared helper. If a lookup fails, the failure should be an AssertionError of the form "no calendar_events with id 9502", not a NullPointerException.